The wallpaper tab fragment no longer matches the store and theme code it depends on. The wallpaper receiver, the wallpaper config service and the wallpaper feed view now use different names for their entry points. The other store screens are being moved to the same names and to one shared way of registering broadcast receivers. The fragment needs to follow, so the project builds again and the wallpaper tab behaves as before: config starts on create, the feed loads, online-wallpaper broadcasts arrive, and a flagged refresh is applied on start.

Right now `WallpaperTabFragment.onCreate` calls `WpaperConfigService.loadConfig(context)` and builds a `WallpaperInitReceiver`. It registers that receiver for "com.welrovan.theme_WALLPAPER_ONLINE_ACTION" through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`, and only when a context is present. `onCreateView` calls `wallpaperFeedView.loadData(null)`. `onStart` calls `wallpaperFeedView.onRefresh()` when `loaded` is set, then clears the flag. The receiver class and these feed-view and config-service methods are being renamed in the store code, so these calls stop resolving. The new names are `WallpaperReceiver`, `WpaperConfigService.start`, `onCreate` and `refresh`. I only switch the fragment to them and keep the order and conditions of the calls.

For registration I call `registerReceiver` on the context and pass `Context.RECEIVER_NOT_EXPORTED`. I do this because every other store screen is being moved to the same form: `ThemeDownloadActivity`, `KKStoreTabHostActivity`, `WallpaperTabActivity` and `ThemeEachCategoryActivity`. Keeping `ContextCompat` in just this one place would leave the receiver setup inconsistent. The null-context branch stays as it is, and so does the not-exported intent, so the comment about which senders get through still holds. One edge case to check: the platform three-argument `registerReceiver` with flags probably needs a newer API level than the compat wrapper does. I should confirm that the module's minimum SDK covers it. It is also worth a look whether the `ContextCompat` import is still used elsewhere in this file.

The other call sites in the project, and the renamed classes themselves, have to land together with this. A test should confirm that the module compiles and that the receiver is registered as not exported for the online action. It should also confirm that the feed view's create call happens in `onCreateView`, and that `refresh` runs once on start only when `loaded` is true, after which `loaded` reads false.